SuppressAwareStrategy is hard to read and maintain. It extends r9.a_2, overrides a method called a, and validates arguments through g_2.e, and none of those names says what it does. I want it expressed with the meaningful helper, method and Kotlin runtime names that the rest of the codebase is moving to, with behaviour unchanged.

Today the class overrides a(Throwable, Throwable) from r9.a_2. It null-checks both arguments through g_2.e using the names "cause" and "exception". When isAtLeastSdk(19) holds it calls thisRef.addSuppressed; otherwise it delegates to super.a. The names hide what is going on. The parent is really the reflection-based ThrowableHelper in util.internal, and the override is its addSuppressed. Other files are already moving to Intrinsics.checkNotNullParameter and the kotlin.coroutines types, so this class should follow.

I want a pure rename: extend ThrowableHelper, override addSuppressed, call super.addSuppressed in the pre-19 branch, and switch the checks to Intrinsics while keeping the same parameter-name strings. The SDK holder and the version threshold stay as they are. The override only binds if ThrowableHelper's method is really named addSuppressed with this signature, so that still needs a look. So do any callers that still call a(). A test should confirm that on SDK 19 or higher the exception ends up in getSuppressed(). It should also confirm that a null argument fails with the "cause" or "exception" parameter name.